The settings-update routine in UserHabitDataManager builds its UserHabitDbManager query with a bare literal 2 for the action type. Readers can't tell which query this runs, and it silently breaks if the action codes are renumbered. The call should name its query action explicitly.

Inside the Observable's subscribe, the code gets the UserHabitSettingBean DAO and builds a UserHabitDbManager with the context, the action code 2 and a single argument 0. It then queries the settings list, updates only the first row if one exists, and emits true either way. The bare 2 is the problem. Nothing at the call site says what kind of query it is. UserHabitDbManager already appears to define named action constants, including ACTION_QUREY_BY_CREATE_TYPE. Reading the argument 0 as a create type fits that name.

I'll swap the literal for UserHabitDbManager.ACTION_QUREY_BY_CREATE_TYPE rather than adding a local constant, so the action codes stay defined in one place. The constant's spelling is unusual, but I'll use it as declared. I still need to confirm it really equals 2. If so, behaviour is unchanged, and a test only needs to pin down that the same settings row is selected and updated as before. The other UserHabitDbManager call sites that pass raw action numbers probably deserve the same look.